The ad dispatcher still calls the older ad components and the older SDK initializer, logger and listener. These have been replaced, so the dispatcher has to be moved onto the current banner, interstitial/full-screen, splash and SDK-init classes. The adapter now sends all its calls through it.

Requests that arrive before the SDK is ready are also handled badly. A splash event reported too early is dropped. Queued loads may wait forever because nothing starts initialization. The replay after startup can run a request twice or lose one.

Every early request should be handled exactly once, after initialization finishes.

Today `HostRuleParser` builds a `GameSdkBridge`, `AppStartTime`, `AdConfig`, `AdViewCallback` and `AdListener`. It gates work on `MiMoSdkInitializer` and logs through `Logger3`. The ad side now uses different classes: `ActivityHolder` for the interstitial-style listener, `AdInitTask` for splash, `ActivityHolder3` for SDK initialization, and `Logger2` for logging. `AdSourceAdapter` now forwards `loadAD`, `openAD`, `closeAD`, `clearTimeOutAd` and both `openSplash` variants to this class. The dispatcher therefore has to speak the new vocabulary.

That rewiring is mostly a mapping. `AdInitTask` takes no separate init step. `AdViewCallback` is checked with `isValid()`, and the listener with `validate()`. Close paths call `release`/`removeBanner`. Host paths call `show`, `showAd`, `loadBanner` and `init(request, host)`. Load paths call `load`, `onAdReady` and `initWithoutActivity`.

`reloadAds` is reached from `clearTimeOutAd`, so I treat it as teardown: `removeBanner`, `release`, `destroy`, `destroyAd`. Its calls to `enabled`, `gameSdkBridge` and `assetCache` stay as they are. The adapter's `onDestroy` now calls `onActivityCreated`, which stays an empty body. I probably need to check each target method's signature against these classes rather than trust the names.

The real bugs are in the pre-initialization path. In `reportEvent`, the initialization check runs before the request map is built. It calls `initAd` and returns, so the splash event is never stored and never replayed. `processAdType` queues into `pendingRequests` but never starts initialization. Unless something else calls `initAd`, the queue just sits there.

In `onSuccess`, `initializing` is never reset and `adRequest` is never cleared. A stale splash request could be handled again on a later callback. The replay loop iterates `pendingRequests.values()` while calling `processAdType`, which can write back into that same map. It then clears the map afterwards, wiping anything re-queued during the loop.

So `reportEvent` should build the `AdRequest` first, store it in `adRequest` when the SDK is not ready, and then kick off init. This is the same pattern `requestAd` already uses. I considered queuing it into `pendingRequests` instead. However, splash requests go through `handleInit` with a mode, not through `processAdType`, so the single slot fits better.

`processAdType` should call `initAd` after queuing. It has no mode of its own, so it passes null. The callback captures whichever mode the first `initAd` caller supplied. If a load starts init and a splash arrives later, the stored splash is handled with that captured mode. I should look at whether that matters for `handleInit`'s mode comparison.

In `onSuccess` I reset `initializing`, take `adRequest` into a local and null the field before handling it. I also snapshot the pending values into a list and clear the map before replaying, so re-entry cannot corrupt the iteration or lose entries.

Tests should pin down several behaviours:
- A `reportEvent` before init leads to exactly one `handleInit` after success, with the built request.
- A `processAdType` before init starts initialization.
- Several calls before success trigger only one `initSdk`.
- After success, every queued request is processed once and `pendingRequests` is empty.
- `adRequest` is null afterwards and `initializing` is false.
- Once initialized, each action routes to the expected new component method.